On the subscription list, pulling up to load more goes wrong in two cases. If the user has no subscriptions, the list keeps requesting pages that do not exist. If the first load fails, a later pull-up does not fetch the first page again. Pull-up should stop when there is nothing to load, and it should recover after a failed first load.

Today `onFooterRefresh` advances while `pageIndex + 1 != pageTotal`. When the server reports `pageTotal` 0 for an empty list, 1 != 0 is true, so paging runs past the end and never shows the last-page message. A strict `pageIndex + 1 < pageTotal` keeps the normal stop: with `pageTotal` 5, index 4 gives 5 < 5, which fails. It also stops at once for 0. The failure branch has a second gap. It rolls back `pageIndex` only for `refreshType == 2`, so a failed first load (`refreshType == 0`) leaves the footer open and the page state stale.

I am treating the first load like a pull-up: collapse the footer and step `pageIndex` back. I also set `pageTotal` to 1 so that the next pull-up passes the `<` test and probably asks for page 0 again. That assumes the first load used index 0, which needs checking. The header case stays as it is. The sibling list screens need the same fix. Tests should cover four things: an empty result gives the last-page toast; a failed first load followed by a pull-up requests the first page; a failed pull-up retries the same page; the last page still stops paging.